The UiVersionList Realm proxy refers to two framework types by unclear names, d_2 and x_2. One is the per-thread object context that it reads from BaseRealm.C. The other is the cache entry that createDetachedCopy uses. Other proxies and framework code are moving to the proper named Realm types, so this proxy no longer lines up with its callers. It may not compile against the updated detached-copy signature. The proxy should use the same named types as the rest of the model layer, and its behaviour should stay exactly as it is.

In this proxy the context is read in three places: the constructor, newProxyInstance, and the copy path. Each reads BaseRealm.C.get() and casts the result to d_2. Fields are then read from it: c holds the column info, and a is assigned into proxyState.e. In newProxyInstance, b(...) fills the context before the proxy is constructed and a() resets it afterwards. createDetachedCopy takes a Map<RealmModel, x_2>, looks up an entry, and reads its a as the depth and its b as the cached copy. It builds new entries from currentDepth and the unmanaged object. The other proxies being updated (GarnoDexVoucher, DaltetroLotteryReceiptsInsights, BelleVel) now cast to BaseRealm.RealmObjectContext and take Map<RealmModel, CacheData<RealmModel>>. This file is the odd one out.

I want a type swap only. I cast to BaseRealm.RealmObjectContext and import io.realm.internal.CacheData in place of x_2. The createDetachedCopy parameter becomes Map<RealmModel, CacheData<RealmModel>>, so whatever dispatches detached copies can pass a single map type to every proxy. I keep the member accesses (a, b, c) and the call shapes as they are, because the other proxies use the same members on the new types. I considered a local alias or wrapper to absorb the naming difference, but it would only hide the mismatch. Matching the sibling proxies keeps everything uniform.

There are some edge cases. The local variable and the constructor call use raw CacheData, as the sibling proxies do. That compiles with unchecked warnings, and the later cast of b to UiVersionList still holds. The depth logic stays as it is: an object over maxDepth or a null object gives null, and a cached entry is reused when currentDepth >= cachedObject.a. The cast on BaseRealm.C.get() only works if that thread-local really holds RealmObjectContext instances. I still need to check how BaseRealm declares C. The ordering rule also still applies: the context must be filled immediately before construction and reset after. I leave that untouched.

Other places need to follow. The mediator that calls createDetachedCopy probably has to build a Map<RealmModel, CacheData<RealmModel>>, and the remaining proxies need the same change. Tests should cover several things. One detached copy of a graph should reach the same UiVersionList at two depths and return one instance when the deeper visit comes later. It should be recreated when a shallower visit comes later. Copying past maxDepth should give null. newProxyInstance should still bind the proxy to the row it was given.